The multimedia screen has no way to show its content. Given a game with a video, it should show the video's type above a player opened on the video's address. A game without a video should get a "coming soon" message, and the screen also needs a progress indicator while it loads.

CommonHelpers currently has nothing for the multimedia screen, so that screen can't draw a video, an empty state or a loading state. I'm adding three functions in the same style as the other composable helpers, built on material.Nodes. MultimediaContent casts its argument to app.media.MediaRequest and opens a Column. Inside it goes a text node with request.type and a "YouTubePlayer" leaf whose description is request.url. Putting the address on the leaf keeps it inspectable without wiring up a real player. lifecycleOwner and viewModel stay in the signature but the body doesn't use them, so callers that pass them keep working.

EmptyMultimediaContent shows the coming_soon string resource. LoadingContent reads bit 1 of defaults. When the bit is set, meaning no modifier was given, it passes null instead of the modifier.

A test should check that the player leaf's description matches the URL and that the type text comes before it inside the Column. It should also check that the indicator's modifier is null when defaults has bit 1 set.